Two readonly gaps in the property model. The shared BooleanProperty.TRUE and BooleanProperty.FALSE constants are both public and mutable. Any caller can reassign them or call setBooleanValue on them, and that silently corrupts every other user. Separately, the readonly multiple-value view hands out readonly elements through get, iterator and subList, but toArray still exposes the underlying writable elements. Both constants and every path out of a readonly list should refuse modification.

BooleanProperty declares TRUE and FALSE as plain public static fields built with new BooleanProperty(...). Its own Javadoc says new instances, "including TRUE and FALSE", are left writable. The fix is to make both fields final and wrap each one with PropertiesUtil.makeReadonlyProperty. That is the same mechanism that already guards the category constants, which ReadonlyViewsTest checks by cloning JMS_TRANSPORT_HTTP. I'll also reword the Javadoc. The no-arg constructor still has to produce a writable FALSE-valued instance, because clone depends on it. Only the two shared constants become readonly. The test should check that BooleanProperty.TRUE.setBooleanValue(false) is refused and that FALSE still reports Boolean.FALSE. It is probably worth looking at whether any code currently mutates these constants and would now break.

The readonly list view in PropertiesUtil overrides get to wrap each element with makeReadonlyProperty, and its iterator clones each element the same way. toArray is not overridden, though, so it probably falls through to the inherited list behaviour and returns the raw elements. Both toArray overloads should delegate to getValues().toArray(...). getValues() is already covered by the test (getValues().get(0).setDoubleValue is refused), so it yields readonly elements, and toArray can reuse that instead of copying the wrapping logic. The tests should cover the no-arg form, cast to SinglePropertyValue, and the typed form with a zero-length array, checking an element beyond index 0 so that more than the first slot is known to be protected.